The week view's content classes implement Compose function types directly. WeekContentLambda is declared as a @Composable (BoxWithConstraintsScope) -> Unit, and WeekPagerContent as a @Composable (PagerScope, Int) -> Unit. The pager class instance is then handed straight to HorizontalPager as its pageContent. This form is awkward and fragile with the Compose compiler and stands in the way of getting this module to build cleanly. The week pager should build and still render the same pages, with the same spacing, key and page mapping.

Right now WeekContentLambda's invoke overrides the composable function type's invoke, and its body builds a WeekPagerContent instance inline as the pageContent argument of HorizontalPager. The sibling class WeekPagerContent overrides a @Composable (PagerScope, Int) -> Unit in the same way. Having a class extend a composable function type is what I want to get rid of. These become plain classes with a @Composable operator fun invoke, so callers call them explicitly instead of passing the object where a lambda is expected. Making the supertype non-composable would be wrong, so dropping the supertype is the clean route.

Since WeekPagerContent can no longer be passed as pageContent, I construct it once into a local, dayPages, before HorizontalPager. Then I give the pager a real lambda as its pageContent argument, { page -> dayPages(this, page) }, with the PagerScope receiver forwarded as this. The constructor arguments stay exactly as they are now, including the odd-looking pairings such as onPageChanged = onLongPress. I'm not changing behaviour here. The pager state, Modifier.fillMaxSize, pageSpacing of iconPadding * 2 and the null key stay the same.

Whatever invokes WeekContentLambda probably passes it as a BoxWithConstraints content lambda, so those call sites still need a look and likely need a similar wrapping lambda. A test should pin down that page 0 still shows firstWeek's selected day, pages 1 onward map to weeks, the last page shows lastWeek, and a null firstWeek still falls through to the Spacer.